The live-streaming tests in the home screen no longer get where they mean to go. A new user opens home with the daily sign-in dialog over it, and home can also show the day's teen-mode notice. The live tab now opens on a page other than the list of video live rooms. Tapping a pager tab does not actually slide to that page under Robolectric. As a result, tests that look for a room in the live list, or that switch to a gift or voice-room category, are acting on the wrong page. The test helpers should reach the intended screen the way a real user's taps would.

Today `newUser` creates a user with only a phone number and a nick name. `openLiveTab` launches home, clicks `radio_live` right away, calls `settle()`, and then picks out the single `MainLiveFragment`. The helper that opens the anchor's own room then looks for `LiveRoomListFragment` as a child of that tab and waits for the room's rid to show up in its adapter.

Several dialogs can cover home, and a fresh user triggers the daily sign-in one. I would rather have the user already marked as signed in today, by setting `lastSignDate` to today's date when the user is created, than dismiss that dialog in every test. The teen-mode notice is different because it is not tied to the user. So after home settles, I look for a "BabyModeDialog" fragment, and if one is there I click its `tv_i_know`. The safe calls keep this from failing on days when the notice does not appear. Only after that do I tap the live radio.

The live tab now opens on a page that is not the list of video rooms, so the video tab, at index 1 of the tab's `tab_layout`, has to be tapped first. The harder problem is that a tapped TabLayout moves its ViewPager by smooth scrolling, and that scrolling only moves forward as frames are drawn. Robolectric draws no frames on its own. Calling `settle()` or idling the looper by itself therefore leaves the pager where it was. I could call `setCurrentItem(1, false)` on the pager directly, but that skips the tap the user actually makes. Instead I add a `frames(root)` helper. It draws the root onto a bitmap-backed canvas 40 times, idling the main looper by 20ms before each draw, and then calls `settle()`. The bitmap is at least 1×1 so that it still works before layout. `openVideoPage` taps the tab and runs `frames`. `openLiveTab` also runs `frames` after its own tap, in place of the plain settle it does today.

Other tests need the same treatment. The audience test and the anchor-room helper must call `openVideoPage` before they look for `LiveRoomListFragment`. The gift test should switch to the 经典 tab and run `frames(panel)` before it presses send on the classic page, rather than after. The voice-room list test needs `frames` after tapping 听歌. Together, the tests should pin down that each room or page is reached through the user's own taps.